Loading some unusual but valid GEDCOM input fails or produces wrong data. An individual whose alternate names carry types or source citations on only some of the names can crash the load. Associations can end up chained onto another individual's list when records interleave. A missing association target with no event crashes the log line meant to report it. A family where this individual is the husband and there is no wife yields the individual as their own spouse. Each individual's names, citations, associations and spouse should load correctly whatever order or gaps the file has.

When an alternate name gets a type, the code rebuilds altTypeNames with indexAltNames + 1 slots and copies indices 0 to indexAltNames - 1 from the old array. The comment beside it says an alternate name loaded with no type leaves a null slot. But if earlier names had no type at all, altTypeNames is null or shorter than indexAltNames, and the copy throws. The source-citation branch has the same fault: it copies indexAltNames entries from altSourceNames even when that array is shorter because a middle name had no citation. In both places I bound the copy by the old array's length, with a null check on altTypeNames. The slots that are not copied stay null, which is what the comment already promises. A guard inside each iteration would also work, but tying the bound to the array being read says directly what the copy may touch.

newAsso chains every association after the first one onto the static curAsso. The comment admits this means one individual's associations must be created with no other individual's in between. Any interleaving, or an association on a family or event in the middle, grafts the new link onto the wrong list. Rather than depend on load order, I walk from this individual's own asso head to the tail and append there, setting curAsso to the new node so loadRela still acts on it. The lists are short, so the walk costs little. Family and Event have the same newAsso pattern and need the same fix, and their comments need updating too.

Two smaller crashes and faults remain. In computeAssoInverse, the "absent de la base" log line calls assoZT.getEvent().getDate() unconditionally, so an association with no event throws while reporting an unrelated problem. I print null in that case. In the spouse lookup, the swap to wife only happens when f.wife is non-null, so a family where this individual is the husband and there is no wife returns the individual as their own spouse. I clear conjoint whenever it equals this, and look up wife only if both indiHash and f.wife are present.

A test should load a file with these cases. It should check that the second alternate name's type is "aka", that the citations on the first and third alternate names survive, and that the pointerless association is skipped while I2 and then I3 follow in order on the individual's own list. The spouse and log fixes probably also deserve a case where the data allows one.